The notification builders each reach their dependencies through a different mix of types and method names for the same job: reading the chat name, intents, shortcuts, conversations gating. I want them all on one shared set of abstractions, so the builder classes stay consistent and can be reused or swapped without per-class adapters.

Right now ChatNotificationBuilderFactory takes an IntentsFactory and a ShortcutsController and reads the title through nameReader.chatName(). Its sibling builders are being moved onto NotificationIntentsFactory, MessengerShortcutsController and a single displayName() on NameReader. ChatAvatarProvider now takes a NameReader too. This factory already uses NameReader, ChatAvatarProvider, SdkVersionGate and PersistentChat, so only the intents and shortcuts parameter types and the name call are left to align.

I change those two constructor types and switch the name read to displayName(). I don't keep thin wrappers around the old types, because that would leave two parallel APIs. The ticker still uses the decorated name while the title uses the plain one, and that rule stays as it is.

Anything that constructs this factory, probably a DI module, needs a look so it supplies the new types. The rest of this file also needs a look for any calls on intentsFactory or shortcutsController that must move to the new method names, such as addShortcut. A test should pin the ticker and title text to displayName(), and check that a shortcut is published through MessengerShortcutsController whenever one is created.